The video player controller casts the result of `DensityUtil2.px2dp` to `int` when it sizes the chapter popup and the landscape play-settings popup. These casts are redundant and produce cast warnings. Tidy them up without changing how big either popup comes out.

In the chapter popup setup, `vHeight` and `vWidth` start as pixel values from `screenHeight` and `hwidth`. Both are then converted with `DensityUtil2.px2dp` and wrapped in an explicit `(int)` cast. The play-settings popup does the same to `hWidth`, which is half of `screenWidth` when `mControlWrapper.isFullScreen()` is true. I understand `px2dp` to return an `int` already, so the cast does nothing and only adds noise and warnings. I still need to confirm that return type in `DensityUtil2`. If it returns a float, dropping the cast would not compile, and the helper would need changing instead.

The fix is simply to drop the three casts and assign the result directly. The variables stay `int`, the computed sizes are the same, and the popup dimensions should not change. I'll also check for other `(int) DensityUtil2.px2dp` calls elsewhere in the project for consistency. Testing is mostly a build check, plus a quick look that both popups still open at their usual sizes in portrait and fullscreen.